When the "best entry chosen" help dialog gets recreated, for example after a screen rotation, it no longer has its interpretation and crashes trying to find the best entry's id. The recreated dialog should still work and offer the same best entry as before.

Right now, the type 3 branch of the dialog builder calls interpretation.bestEntry().textId. The comment says type 3 is only stored when bestEntry() was non-null. That held when the dialog was first built, but a fragment that the system recreates keeps only its arguments. The interpretation field is then probably missing, so the call fails. Calling bestEntry() again would also be wrong even if an interpretation were present, because the best entry could have changed since the check.

The fix is to store the id at the point where dialog_type 3 is chosen. That is where bestEntry was just checked to be non-null and different from bestId. The id goes into the arguments under "best_id", and the builder reads it back from there. This uses the same arguments bundle already used for dialog_type, so no extra saved-state handling is needed.

A test should recreate the type 3 dialog without an interpretation. It should check that SelectBestClickListener gets the stored id.